The game list fragment still builds against old refresh-library types: listener interfaces from the `ak` package, a `RefreshEvent` from `wj`, and `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. The project is moving to the current SmartRefresh library, so this screen's pull-to-refresh and load-more handling has to compile and behave the same against the new library's layout, listener and callback types.

Today `GameListFragment` registers an anonymous `OnRefreshListener` and `OnLoadMoreListener` on `pwGameLayout` via `b(...)` and `r(...)`. The callbacks take a `RefreshEvent` parameter. Refresh resets `page` to 1, calls `initNetData(page, size, b)`, then calls `pwGameLayout.c()`. Load-more increments `page`, calls `initNetData`, then calls `pwGameLayout.g()`. The `b` argument comes from the fragment's "sortId" argument.

All of these types come from packages that are being replaced: `ak` for the listeners, `wj.RefreshEvent`, and the old smartrefresh layout class. Once the old library goes, the file stops compiling. The sibling fragments and dialogs get the same treatment. They import `SmartRefreshLayout`, the listener interfaces and `RefreshLayout` from `com.scwang.smart.refresh.layout`, and swap `RefreshEvent` for `RefreshLayout` in the callback signatures.

I keep the fix to imports and parameter types and leave the logic alone. I keep the short method names `b`, `r`, `c` and `g` as they are. What they mean is unclear to me, so I still need to check that the new layout class exposes them with the same meaning; `MainNewFragment` and `EvaluateFragment` keep the same `b` and `r` calls. The paging behaviour must not change: refresh starts at page 1 and load-more advances first. A check should confirm that the screen compiles, and that a pull-down reloads page 1 while a load-more gesture appends the next page, with both indicators finishing.